The audio clip settings have five mode-style settings: warp mode, scroll mode, meter mode, grid size and follow mode. No test checks that setting each one stores the new value and notifies the listeners registered for that setting. A regression in any setter or listener hookup could slip through unnoticed. Add coverage for all five.

AudioClipSettingsTest already has a shared listener that records ValueChangedEvents into an events list, and a valuesAreClamped test for numeric settings. The enum-like settings, however, have no test of their round trip. I want one test that builds a fresh AudioClipSettings from a new Preferences and registers the listener on each of the five mode listeners. It then sets each mode to a value that is probably not its default: SLICE, SMOOTH_SCROLL, RMS, ONE_QUARTER, CONTINUOUS.

The test should check two things. First, the events list holds exactly those five new values in call order. That catches a setter that fires twice or stays silent. Second, the getters return the same values. I compare both against one shared List.of, which keeps the expectations in one place. If any chosen value turns out to be a default, the setter might not fire, so the defaults still need a look.